Text style values read from the Typography theme are typed inconsistently. Different screens give the same kind of value different local names, such as TextAppearance, TextStyleSpec, TextStyle2 and TextStyle3. Every call site that takes a style from Typography, starting with the back/title button in ButtonsKt, should use the single Compose TextStyle type, so the code reads consistently and type-checks against one definition.

In ButtonsKt, the title beside the back icon takes titleLarge from the Typography read through composerImpl.O(LocalTypography.local). It stores that value in a local declared as TextAppearance. Other screens declare the same kind of field as TextStyleSpec, TextStyle2 or TextStyle3. These look like several names for one thing. Keeping them apart means the Typography fields and the text composables only line up through aliases that nobody can check. I want each of these locals declared as androidx.compose.ui.text.TextStyle, imported directly, so there is one canonical type.

Only the declared type changes. The color from the Spacing lookup, the dirty-bit slot shifting and the argument order stay as they are. The same import and retyping have to happen in every file that reads from Typography, and the Typography class itself probably needs its fields declared as TextStyle. The old alias types should be checked for remaining users before removal. The test to pin this down is that the project compiles and the titles still render with titleLarge.